Brackets in the plain calculator give wrong answers. In 2 × ( 3 + 4 ) =, the last number ends up outside the bracket. In ( 2 + 3 ) × 4, the operator overwrites the closing bracket. In 12 − ( 2 + 3 ) =, pressing = repeats an old calculation instead of working out the bracketed line. These should give 14, 20 and 7, and pressing = twice should still repeat the last calculation.

The right_bracket handler only appends ")" to expressionInput. The operand being typed, such as 4, is still in resultInput, so on result it is added after the bracket. I first move the operand into the expression line by calling appendOperator(""). That reuses the existing move-operand-plus-operator path with an empty operator, so it needs no new code path. When the operand is empty, appendOperator's else branch cuts off the last character and puts the operator in its place. That is right for swapping + for −, but it eats ")". So a trailing ")" must keep its full length and the operator goes after it.

The result handler treats an empty resultInput as "repeat the last expression". After ")", the operand is always empty, so a closed bracket line is never evaluated. I widen that condition so an expression ending in ")" counts as a fresh expression, with an empty lastOperand. The repeat behaviour for other empty-operand cases stays.

A test should cover the three bracket shapes: a bracket at the end, a bracket followed by an operator, and subtraction before a bracket. It should also show that 2 × 3 = then + = still gives 6.